Vehicle maintenance queries break when the vehicle filter is present but blank. When the search form sends an empty or whitespace-only vehicle ID list, the listing and totals queries should act as if no vehicle filter was given. The detail maintenance query should not fail when the condition is missing or when its station flag is unset. Today these cases produce errors, not results.

Two query builders in this service add "and vehicleId in ..." whenever condition.getVehicleIds() is not null, and they build the IN clause with vehicleIdTerms. A form that sends an empty string, or only spaces, for the IDs still passes that null check. That likely gives an empty or malformed IN list and a broken HQL statement. The fix is to treat a blank string as "no filter": the clause is added only when getVehicleIds().trim() is non-empty. I put the check at the call site. Changing vehicleIdTerms instead would leave a dangling "and vehicleId in" with nothing valid after it. A user who deliberately selects zero vehicles is probably not a separate case here, since blank already means no filter. getDetailMaintences calls condition.getIsStation() directly. That throws if condition is null, and it also throws if the flag is a null Boolean, because unboxing a null fails. Using Boolean.TRUE.equals together with a null check on condition sends both cases to the non-station path.

Tests should check that null, "", and "  " as vehicle IDs give the same HQL or results as having no filter at all. They should also check that getDetailMaintences handles a null condition and a null isStation without throwing.